The navigation helper in the jump activity package still carries the generic name ActivityNavigator. That name does not say it belongs to the jump feature, and it reads like a framework type. Every caller should use a name scoped to the jump feature, so navigation entry points are easy to find. Behaviour must not change.

NavCalculating imports com.fenlerix.android.jump.activity.ActivityNavigator. Its click listener calls ActivityNavigator.openJumpMenu with getContext() cast to Activity. NavPanel, JumpToSection, JumpMenuSection and Nav call the same static helpers: openJumpMenu, openSearch, openSettings, openFavorites, openSearchWithType, openRouteDetail, openSearchWithText and finishWithResult. The class is being renamed to JumpNavigator in the same package. So each caller needs its import and its call sites pointed at the new name, and the method signatures and arguments stay as they are. I could leave a deprecated ActivityNavigator that forwards to the new class. But that keeps two names alive, and all callers live in this project, so I update them directly.

The Activity cast stays as it is. The view still has to be inflated with an Activity context, so the existing comment still applies. JumpToSection also swaps RouteSegment.contains for RouteCorridor.isNearSegment, which needs its own look. Other files probably reference the old name too, so I should search the whole project, including manifests and any reflection-based uses. A compile is the main check. A simple UI test could pin down that tapping the calculating view still opens the jump menu.